Many of our Robolectric tests each build their own inline `PermissionGroupChecker` that grants every group, and often an inline `FeatureChecker` that enables every feature. The same one-liner is copied into file after file. We want one shared, named test helper for "viewer holds every permission" and "every feature is on", so tests read more clearly and stay consistent.

AudioCardTwoTest builds `permissions` as an anonymous `PermissionGroupChecker` whose `hasPermissionGroups` always returns true. It passes that into the card setup and imports `app.permission.PermissionGroupChecker` only for this. SlugScreenFixture, CardSixLiveStreamTest, SearchVmTest and SettingsContentTest repeat the same object word for word. Several of them also inline an always-true `FeatureChecker`. The `app.browse` test helpers already hold shared builders such as `configOf` and `ottAuthService`. That is the natural home for an `allPermissions` value and an `allFeatures` value, each with a short doc comment.

In this file I replace the inline object with `allPermissions`, import it from `app.browse`, and drop the now-unused `PermissionGroupChecker` import. I leave the `moreMenus` `FeatureChecker` inline here. Tests that need a denying checker, like ExclusiveContentHeaderTest, keep their own object, since the shared value only covers the grant-everything case. This is a pure refactor, so behaviour must not change. The existing assertions are the check: they should pass unchanged, which confirms the shared value grants exactly what the old inline object did.